The guideline grid fragment crashes when analytics tracking is on but the analytics configuration has no view entry under key "3004". A missing key should mean no state log is sent for that screen, and the fragment should keep working.

When adobeAnalyticsTracker is non-null and isOn() returns true, the fragment reads getEventAndViewObjectPairList().get(String.valueOf(3004)) on AdobeAnalyticsBehaviour's singleton. It then calls getViewName() on the result, with no check. The existing comment already admits that a missing key throws. If the config lacks that entry, the result is null and the getViewName() call fails. The user loses the screen over an optional tracking event.

I'll fold the null check into the existing isOn() condition so sendAdobeAnalyticsStateLog is called only when the key is present. I'll also update the comment to say nothing is logged without it. I prefer this to catching the exception or inventing a fallback view name, because a made-up name would send misleading data. The lookup happens twice, which is fine for a map get. A test should cover three cases: tracker on with the key missing (no crash, no log), tracker on with the key present (log is "viewName:subjectAreaName"), and tracker off (no log).